The fragment helper that the startup wizard uses to swap its pages has method names that say little about what they do. `setFragment`, `showFragment` and `getCurrentFragment` do not make clear that they act on the activity's main content area, or that one of them records a back-stack entry and the other does not. Callers get this wrong easily. The helper's API is being renamed so each call states its effect, and the startup wizard must keep working exactly as before under the new names: same pages, same order, same back behaviour.

The startup wizard drives every page change through `fragmentLookup`. In `onCreate`, it puts up the EULA page only if `getCurrentFragment()` returns null, so a page restored after recreation is not replaced. Accepting the EULA and showing the getting-started page both go through `setFragment`, a plain replacement. The more-info page, the two info pages and the SyvaDor sign-in page go through `showFragment(..., true)`, the variant that takes a back-stack flag. The problem is only in the names. Neither one says it replaces the content container, and nothing tells the reader which one pushes onto the back stack, apart from the extra boolean.

The helper's methods now carry names that describe the content area and the back stack. I update this activity to call them: `getContentFragment` for the null check, `replaceContent` wherever `setFragment` was used, and `replaceContentInBackStack` with the same `true` argument wherever `showFragment` was used. I map one name to one name and change no behaviour, so the EULA-first guard and the "main screen when startup is no longer pending" path keep their current order. I am not going to take this chance to decide whether the EULA or analytics pages should join the back stack. That would change how Back behaves on those pages and belongs in a separate decision.

Other activities that use the same helper probably need the same renames. The dependency-injection wiring that supplies `BaseActivity` also changes alongside, so I'll check that it builds. A test should confirm three things. A fresh start shows the EULA. A recreated activity keeps its current page. Back from the info pages or sign-in returns to the page before, while the EULA and consent pages are still replaced without a back-stack entry.